The renewal payment screen crashes when the Ping++ payment activity returns without a result Intent, or with an Intent that has no extras. Returning from the payment flow should never crash the screen. A missing result should be handled like any other unrecognised payment outcome.

In ToReNewAct's onActivityResult, the Pingpp.REQUEST_CODE_PAYMENT branch calls data.getExtras().getString(...) three times, for pay_result, error_msg and extra_msg. If the payment activity finishes with a null Intent, or with an Intent that carries no extras, the first call throws a NullPointerException and the activity crashes. The comment below the reads says "success" leaves through onLeftClick with RESULT_OK, "cancel" only toasts, and anything else shows the SDK's error_msg. So a null result should fall into that last branch.

I'll read the Bundle once into extras, guarded against a null data, and make each string null when extras is missing. I'll make the same change in OrderAct. There, the cancel comparison also needs flipping to "cancel".equalsIgnoreCase(result), because result can now be null. I still need to check that the success and cancel checks further down in ToReNewAct are null-safe and that the error path handles a null errorMsg. A test should call onActivityResult with a null Intent and with an empty Intent and confirm there is no crash and that the error path runs.